On the bro center screen, toggling online/offline status gives no feedback when the request fails or errors. The label may be left showing a state the server never accepted, and the user gets no message explaining why. Failures should show the server's message and put the displayed status back in line with the cached info. Separately, tapping the customer-service entry before the bro info has loaded should do nothing rather than crash.

Today both status requests leave onFailed and onError empty. Only onSuccess does anything: it writes 0 into the cached bro personal info in one case and posts OnBroStatusChangeEvent, and the fragment's own subscriber then reruns initStatus. On failure the cached value is unchanged, but nothing redraws the view, so whatever the toggle shows after the tap sticks. The simplest fix is to call initStatus from onFailed and onError, which rebuilds the label from the unchanged cache. I won't try to revert some local state by hand. onFailed also shows the server msg through ToastUtil. onError gets no toast because it has no message to show. I also want to update the onSuccess comment, which currently says failures do nothing.

The llService click handler uses info.getServiceAccid() without any guard. If info is still null, for example before loading finishes, that throws, so I return early when it is null. A test should fail each request and check that the label matches the cached onlineStatus and that the toast appears. It should also tap service with info null and check that nothing crashes.